The all-reviews fragment no longer compiles against the reworked shared status view and base activity. The status view's API and the activity's field for extras passed back when returning from a shared-element transition have been renamed. The fragment should build again and keep its behaviour: a loading status before fetching reviews, and the reviewed item remapped correctly on reenter.

Right now AllReviewsFragment calls statusView.showLayer(6) just before it requests reviews sorted newest first. The other review fragments use setEmptyType(6) at the same spot and are also moving to showStatus(6). MultiStatusView's showLoading() simply calls showStatus(6), so moving this call to showStatus(6) keeps the same loading screen and matches the other fragments. The early return when offline stays in place, so no status change and no request happen when there is no network.

The reenter shared-element callback reads and clears ((AbsBaseActivity) getActivity()).reenterExtra. That field is probably now called reenterExtras on the base activity, so both the read and the reset to null have to use the new name. The null check on the bundle and the lookup by "index" through the layout manager stay as they are. A quick check would be to return from the detail screen and confirm the transition lands on the correct item. Other fragments that touch these members probably need the same rename.